Search result artwork product cards show stale state when views are recycled. A card hidden once for missing data stays hidden after it is rebound with valid data. A card whose new data has no tag still shows the previous item's tag label. Each bind should reflect only the current item.

Right now the bind method in SearchArtworkProductView sets visibility to View.GONE and returns early when the data is unusable, but nothing ever sets it back. A recycled view that was hidden once therefore stays invisible for good. The tag works the same way. tvProductTag.text is written only when tagList is non-null and non-empty and its first element is non-null, so in every other case the label from the last bind remains.

I'll fix this by resetting state at the top of each path rather than adding else branches. Right after the early-return check, I set visibility to View.VISIBLE. Before the tag check, I clear tvProductTag.text to an empty string. That covers the null list, the empty list and a null first tag all at once.

Whether other fields like the subtitles have the same leak still needs a look. A test should bind invalid data and then valid data and assert the view is VISIBLE. It should also bind a tagged item and then an untagged one and assert the tag text is empty.